Converting dp to pixels is written several ways across the app: a top-level call with the dp value as argument, and an extension function called on Int or Float. Call sites should use one consistent property-style dp-to-px conversion. That makes them easier to read and keeps the API uniform.

In MenuGidamooNewsHeaderViewHolder the placeholder height is forced to 116 dp by assigning 116.getDpToPx() inside a layoutParams apply block. Assigning layoutParams back makes the view request a layout. Other call sites mix getDpToPx(11) as a free function with 11.getDpToPx() and 18f.getDpToPx(). The conversion has no arguments beyond the receiver, so a property in com.jalvania.extensions reads more naturally. I'll switch every caller to dpToPx, for both Int and Float receivers.

For this file only the import and the one height expression change. The value, the 116 dp figure and the surrounding logic stay as they are. I should confirm that the property has Int and Float overloads whose return types match the old functions. Int is needed for layoutParams.height and setPadding, and Float for the setMarginTop calls. If the types match, no call site needs a cast. I also need to check whether the old getDpToPx name stays around or whether any remaining caller still refers to it.

A test should pin down that, at a known display density, the placeholder height equals 116 dp in pixels, the same value as before.